Some local variables in crypto_engine have names that do not match what they hold, which makes the code hard to follow. The pieces split out of the config string are called listt and single_config_generator, though they are really the server entry and its ip, port and protocol fields. The Blowfish result is called encrypted even though it is the decrypted output, and its trimmed copy has a confusing name too. I want these renamed so they say what they contain. Behaviour, the generated config text and the value stored in moonVPNApplication.ReadyConfig must stay exactly the same.

Right now the method splits this_config on "|" into listt. It then splits the first element on ":" into single_config_generator, whose first three entries are used as an address, a port and a protocol. Those fill in the "0.0.0.0 0" and "proto udp" placeholders in patch. If the protocol contains "tcp", "explicit-exit-notify" is also dropped. The first entry feeds the final_code arithmetic as well. Later, the cipher is set to DECRYPT_MODE, but the result of doFinal goes into a variable called encrypted. Trailing zero bytes are trimmed into encrypted_removed_attack_zeros, turned into a UTF-8 string, and put in ReadyConfig when allow_to_share is set.

The problem is only the naming. Someone reading "encrypted" after a decrypt call, or "generator" for an array of parsed fields, builds the wrong picture of the data flow. I'll rename listt to server_and_country, since the value probably holds a server part and a country part. single_config_generator becomes ip_port_proto, encrypted becomes decrypted, and the trimmed array becomes decrypted_without_zero_padding, because the trimming undoes the zero fill that NoPadding leaves behind. I could also pull the parsing or the trimming into helpers, as the structure suggests. I'm not doing that here: I want this change to be a pure rename, easy to review, with no room for a change in behaviour.

Every renamed variable is local, so no other code needs to change. I still want to check that no later line in these methods uses an old name that I miss. The split patterns, the index accesses, the replace strings, the trailing-zero loop with its i > 1 bound, the arraycopy length and the charset all stay as they are. So every edge case behaves as before, such as an input that is all zeros past index 1, or a config string with fewer than three ":" fields.

A test should pin down that nothing changes. For a fixed this_config and a fixed ciphertext, the patched config text and the decoded string stored in ReadyConfig should match what the current code produces. That should hold for both a udp entry and a tcp entry, and for input with trailing zero bytes.